Tapping the register button quickly twice, or calling show again before the first show has finished, can open the register dialog twice or throw because the fragment is already added. Repeated show calls should open the dialog only once. A stale view teardown should also not clear the shared instance that belongs to a newer dialog.

Right now show() guards only with fragment.isVisible(). super.show() commits a fragment transaction asynchronously, so between the call and the view actually appearing, isVisible() is still false. A second call in that window passes the check and tries to add the same fragment again. onDestroyView also sets the static fragment to null unconditionally. If an old instance's view is torn down after newInstance has already made a new shared instance, that new reference gets wiped.

I'll add an instance flag that show() sets right before calling super.show(). The guard will also return early if the flag is set or fragment.isAdded() is true. isAdded() alone probably also lags behind the commit, so the flag covers the gap. onDestroyView resets the flag and nulls fragment only when it still points to this instance. dismiss() probably still nulls fragment, which needs a look. A test should call show twice in a row and assert a single add. It should also check that destroying an old instance's view leaves a newer shared instance in place.